The command handler carries needless indirection in the `/mgm tel` path. It discards a call to list online players, and it reaches the server and opens the menu through `p.getPlayer()` even though `p` is already the player. Clean this up so the code reads plainly without changing how the menu behaves.

In onCommand, `p` is the sender cast to Player, or null for the console. Right after that, `getServer().getOnlinePlayers()` is called and its result is thrown away. It likely has no effect, so it only misleads readers, and I plan to drop it. In the `/mgm tel` branch, the 45-slot inventory is created through `p.getPlayer().getServer()` and later opened with `p.getPlayer().openInventory(inv)`. On an online player, `getPlayer()` should just hand back the player itself, so the extra hop does nothing. I'll call `p.getServer()` and `p.openInventory(inv)` directly.

The comment says `p` is dereferenced only inside the player branch, where it is non-null. Calling methods on `p` directly therefore has the same null behaviour as before. The menu title stays KomName, since the click handler matches on it. No other files change alongside this, but they still need a look to confirm nothing relied on the discarded call. A manual check should confirm that `/mgm tel` still opens the same 45-slot menu titled KomName and that console senders are unaffected.